The null-parameter checks in the ticket creation path go through an opaque helper, e8.c_2.L, whose name says nothing about its purpose. That makes the code hard to read and maintain. These checks, and the same pattern elsewhere in the codebase, should read plainly as the standard Kotlin null-parameter checks, with the same behavior as today.

Right now TicketFactory checks four strings before building a DbTicket: ticketId, deviceHash, barcodeJpgData and userToken. It calls e8.c_2.L for each, passing the value and the parameter name. barcodeRawData and the remaining strings may be null, so they are not checked. The helper's name is unclear. The way it is called, with a value plus a name string, matches Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly and import kotlin.jvm.internal.Intrinsics. I won't wrap it in a better-named helper of our own, because that would just add another local layer. The same four checks, in the same order, stay in place.

This has to stay consistent across files. TicketDao repeats these four checks. TicketRowMapper uses e8.c_2.I, which maps to checkNotNull. DbTicket's equals uses e8.c_2.A, which maps to areEqual. Some HTTP classes use the same parameter check. A test should still show that passing null for any of the four fails and names the right parameter, while passing null for barcodeRawData is accepted.